The Robolectric launcher that drives RendaTec from step scripts falls short in several places. Back always goes to the activity, even when a bottom sheet, dialog or menu is open on top. toggle:TEXT only finds switches and checkboxes level with the label, so it misses icon-only buttons and controls that sit just below a label or off screen. When the app opens a website, the dialer, maps or a share sheet, the run shows nothing. The 320x640 dp screen is too short for Home's prayer pills to show their checks. Scripted runs should behave the way they would on a phone.

Today the step runner handles "back" by calling activity.onBackPressedDispatcher.onBackPressed(). That goes to the activity's own dispatcher. A Compose dialog, a ModalBottomSheet or a dropdown menu lives in its own window, so on a phone Back would close it. Here it pops the screen under it instead, and a script cannot close a sheet. "toggle" finds the first node containing TEXT, then takes the isToggleable() node whose bounds overlap the label's height band and whose centre is closest vertically. If nothing overlaps it fails with "no switch beside". Started activities are never reported at all.

For Back I want the window on top. Robolectric keeps the real WindowManagerGlobal, whose mViews list holds every attached root view in the order added. I can reach it by reflection and take the last one that is attached and visible. If that is the activity's decorView, or the list is empty, I keep the dispatcher call. Otherwise I send a KEYCODE_BACK down and up to that root's dispatchKeyEvent, which is what the dialog window's own handling reacts to. Walking Compose semantics for a "dismiss" action would be more fragile and would not match how a phone sends Back.

For toggle, the unit the script names can be a switch, a checkbox, or an icon-only button such as a prayer pill's check. So I match isToggleable() or a SemanticsMatcher for nodes that have OnClick but no Text and no ContentDescription; "unnamed" keeps it off labelled buttons. The label may be off screen, so I first try scrollTo(text) and ignore any failure. For that I lift the scroll step's try/catch into its own function so both paths share it. An exact hasText match is preferred over a substring match so "Fajr" does not land on a longer text first. A clickable row or card wrapping the label would always win on distance, so I drop candidates whose bounds fully contain the label's. I look in the label's row first. If the row has nothing, I look for nodes starting at or below the label's bottom that overlap it horizontally, taking the nearest by centre y. The error text stays the same.

For other apps: after each step the code already prints notifications. shadowOf(app).nextStartedActivity hands out the latest first, so I drain it with generateSequence, reverse it, and drop intents aimed at our own package. Each remaining intent prints as "[opened: …]" with action, data string, EXTRA_TEXT, and the wrapped EXTRA_INTENT described recursively. Share chooser intents carry the real intent inside, so the recursion matters. The typed getParcelableExtra overload needs API 33. The configured SDK probably allows that, but it needs a check.

The screen moves from h640dp to h800dp so Home's prayer pills lay out their checks. Width stays 320dp because of the Robolectric dialog bug noted there. I also update the doc comment: the screen size, the broader toggle wording, Back reaching the top window, and the [opened: …] line.

To check it, I run a script that opens a sheet and sends back. The sheet should close and the underlying screen should stay. Toggling a prayer name should flip its pill check. A toggle on a setting row with a switch should still work, even when the row itself is clickable. Tapping a website or share entry should print the opened line once, in order, and no line should show for our own activities.